When a viewer jumps more than 15 seconds into a stream that cannot really be sought in, such as a file with no index where every seek lands back at the start, the player keeps seeking to the same target over and over. Playback never moves on from the beginning. A seek that lands short should be tried again once. If that retry also lands short, playback should carry on from wherever it ended up. Separately, when the screen is reused for a new title, the preview badge should reflect the new title's subscription state instead of the old one's.

Today every `DISCONTINUITY_REASON_SEEK` whose target is past 15000 ms is stored in `pendingSeekPosMs`. Two places watch for a seek that lands short: the periodic preview runnable, and the ready-state handling that checks `resumedPos`. Each checks whether a pending target past 15 s exists while the position is under 5000 ms. If so, it clears the pending value and calls `exoPlayer.seekTo(retrySeekMs)`. The trouble is that this retry is itself a seek. Its discontinuity arrives with the same large target, so `pendingSeekPosMs` is set right back. On a stream that always lands at 0 this repeats without end, and playback never gets going.

The alternative of counting retries per target would need extra state and its own reset rules. Instead, I mark the retry with a boolean, `seekRetryInFlight`, set just before each of the two retry `seekTo` calls. In `onPositionDiscontinuity` the seek only becomes pending when it is past 15 s and the flag is not set. The flag is then cleared unconditionally, so it covers only that one seek event. `lastValidPositionMs` still takes the seek target as before. A seek the user makes after the retry is held and retried normally, because the flag is gone by then. Both retry sites need the flag, otherwise one of them would still loop.

While I'm in `onNewIntent`, I also refresh `previewBadge` visibility from the newly read `isSubscribed`. The title is already refreshed there, and the badge can otherwise stay stale.

A test should serve an unindexed stream (Matroska without Cues), seek to 20000 ms, and check that the player ends up playing and moves past about 2000 ms. That shows it stops retrying after one attempt. The existing case, where a seek during a pending reload reaches 20000 ms, must keep passing.